The event list's section category ids are built by lowercasing the section enum names with the device's default locale. On devices set to Turkish and similar locales, "UPCOMING" lowercases to a dotless-i string, so the ids no longer match what the app expects. Ids should be identical on every device.

In EventAdapter, each section enum value becomes an InvitationResponse.Category whose id is s.name().toLowerCase(). That no-argument overload uses the JVM default locale. Under a Turkish locale, an uppercase I becomes a dotless ı, so "UPCOMING" yields "upcomıng" instead of "upcoming". The comment above the assignment says the id is meant to be the plain lowercase enum name. Anything that compares or looks up these ids by the expected string probably breaks quietly for those users.

The fix is to pass Locale.ROOT so the lowercasing is locale-independent, which also means importing java.util.Locale. Locale.ENGLISH would behave the same here, but ROOT better expresses that this is a machine identifier, not display text. The translated label comes from the switch below and does not depend on this call, so it stays as it is. Other toLowerCase or toUpperCase calls in the project still need a check for the same issue. A test should set the default locale to Turkish and assert that UPCOMING gives the id "upcoming".